Several fields in the game code have names that say something other than what they hold. The two focus-tracking fields are called row and column but store whole cell indexes. There are also a misnamed dialog and ad id and a pointless cast helper. Rename them so the code reads truthfully, with no change in behaviour.

In the focus listener, when a cell gains focus (flag true) its index goes into activity.pendingRow, and when one loses focus it goes into activity.pendingColumn. Both are then split into row and column by dividing by, and taking the remainder of, mineField.columns. The existing comment already has to explain that both fields hold cell indexes, which shows the names mislead. I am renaming them to focusedCell and unfocusedCell in GameActivity, where they start at -1, and updating the listener. I am leaving the comparison logic and the border-sound condition alone, because this is a naming cleanup only.

The same pass fixes other names. quitDialog holds a PauseDialog and calls setCancelable and showPauseDialog, so it becomes pauseDialog. AnalyticsApplication.defaultVolume is really the id that RecordsDialog gives its banner AdView, so it becomes recordsAdViewId. GameActivity.asActivity only returns its argument, so I am removing it and passing activity straight to showRecordsDialog in CellClickListener. Every use must be updated for the build to succeed. Tests should confirm that focus changes still record the same indexes and that the border check behaves exactly as before.